The data binding Impl classes refer to view ids through `R$id`, a nested class name written with a dollar sign, and they import it that way. Java sources should instead import the module's `R` class and refer to `R.id.<name>`. Until every binding class does this, the sources do not read or compile as ordinary Java. The fix has to cover every module that has these classes.

Right now FragmentQuadeZaSellBindingImpl imports `com.uu898.uuhavequality.R$id`. Its static initializer fills `sViewsWithIds` using `R$id.fairy_sword_top_bar_layout` through `R$id.fairy_sword_sell_viewpage`, mapped to slots 1 to 6, with the root found by tag at slot 0. The `$` form is the binary name of the nested `id` class. In source it only works because a dollar sign is a legal identifier character, so it looks odd and is probably fragile. The normal source form is to import the outer `R` and write `R.id.x`.

I am switching the import to `com.uu898.uuhavequality.R` and rewriting each reference to `R.id.*`. The slot numbers stay exactly as they are, because they must keep matching the casts and the count passed to mapBindings. I could import `R.id` directly and use bare names. I am not doing that: `R.id.x` is what the other Impl classes are moving to, and it keeps clear which module's resources are meant. Each module keeps its own package, such as `com.uu898.account.R` or `com.uu898.uurental.R`, so I am not merging them. The same edit has to be made in every binding Impl across the modules. A clean compile, plus a check that each view resolves to its expected slot, should confirm the change.